The market orders screen no longer builds against the shared order view models. The order item and product item models now use one set of property names across the active orders and order history screens, but the active orders presenter still passes the old ones. Market currency is also now optional, and this presenter assumes it is always there. The presenter should compile against the shared models, fill every field exactly as before, and still format order and topping prices when a market has no currency, falling back to the device locale's currency.

The active orders presenter builds three kinds of `OrderItem`. The first is the fixed rows: the history entry with type 2 and the loading entry with type 3. The second is the status section headers with type 0, whose names are upper-cased strings from resources. The third is one item per order with type 1, built by `mapToOrderItem`. Every one of these passes named arguments that the models no longer accept, such as `itemType`, `marketName`, `totalValue`, `orderItemList`, and `itemName` on `OrderProductItem`. The history presenter uses the same models and is moving to the same vocabulary at the same time: `orderId`, `orderMarketName`, `orderTotalPrice`, `productsList`, `productName`, `itemsQuantity`, and so on. So the job here is mainly to align with that.

This is a rename only. I keep every value source the same. The order number, date, id, status, notes and category still come from the same `Order` and `order.market` fields. Photo URLs still go through `photoUrlMatcher.getPhotoUrlByScreenSize`, and toppings text still comes from `buildToppingsText`. On the order item, `type` replaces `itemType`, and `waitingTime` and `orderShopCategory` replace the old delivery-time and category names. On products, `productDescription` now takes `it.description`, and `itemsQuantity` takes `it.quantity`. I need to be careful about one overlap. `itemsQuantity` appears on both `OrderItem` (number of items) and `OrderProductItem` (per-product quantity), so I have to map each one to the right source.

The real behavioural change is the currency. `order.market.currency` is probably nullable now, because the history presenter gets the same fallback. Both presenters pass the currency to `toPriceWithCurrencySymbol` and `buildToppingsText`, which expect a non-null code. I could require a non-null value with `!!`, which the create-order presenter does for `newOrder.currencyCode`. But a market without a currency should not crash the orders list. Falling back to `Currency.getInstance(Locale.getDefault()).currencyCode` matches the history screen, so a given order shows the same price text on both screens. I considered sharing a helper, but the history presenter inlines the expression, so I keep the inline form for now.

There are edge cases. `Currency.getInstance` on a locale with no country can throw, so that fallback path still needs a look on devices with language-only locales. The header items here pass only `id`, `type` and `sectionName` by name. The history presenter now passes empty strings instead of nulls for market name and address in its positional header constructor, which suggests those fields became non-null. I need to check that the model's defaults still let my header and fixed rows build without them.

Other code has to follow the same renames. That includes any adapter or view binding that reads `OrderItem` and `OrderProductItem` properties, and the order details screen that receives these items. Those must use the new property names, or the build breaks elsewhere. Those callers and the model declarations still need a look.

Tests should pin down three things. First, `mapToOrderItem` copies each `Order` field into the expected property, especially the two quantities and the gross price against its formatted text. Second, a market with a null currency yields price strings formatted with the default locale's currency code rather than failing. Third, the list still puts the history row first, then status headers of type 0 before the first order of each status, then orders of type 1, with the loading row of type 3 present in the initial state.